Looking up whether a block is solid throws a NullPointerException in two cases: the block lies above the build height, or its chunk was loaded while the mod was not treating the game as the server, so the chunk was never scanned. A lookup should always answer: scan a missing chunk on demand and treat out-of-range positions as air. The stored data must also hold up when several threads scan and read at the same time.

Today getIsSolidState reads DataHolder and, on a miss, calls level.m_46745_ to load the chunk. It relies on that load to fill in the stored states, then reads again and applies !!. If the chunk is already loaded but was never scanned, as when IsOnServer.status was false at load time, nothing fills it in. A y outside the build height never gets stored either. Both cases end in an NPE. I want to keep the chunk returned by the load and pass it to tryProcessChunkData myself. That method already skips chunks marked by checkChunk, so calling it again costs little. Only a position that is still absent after the scan falls back to false. Returning false on any miss without scanning would be simpler, but it would give wrong answers for real blocks in unscanned chunks.

Calling the scan from lookups means it can run on several threads at once. So I make storeState and getStoredState synchronized on DataHolder. getDataSize walks __stateData directly, so it locks DataHolder as well. I also make tryProcessChunkData synchronized so that the check-then-mark of a chunk does not race. The tests should cover three things. A position above the build height reads false. A chunk loaded off-server stays unstored, and a later lookup scans it and reads true. Four threads storing interleaved positions leave every one of them readable. The old test that expected an NPE now has to be replaced.